The spell classes are cluttered with explicit casts that do nothing. Views are cast to SkillLayout or EffectView before they are passed on, listeners and collections are cast to their own interfaces, and double constants are written as (double)4.0F instead of 4.0. This noise makes the gameplay logic harder to read and review, and it keeps imports alive only for those casts. I want these classes cleaned up, starting with the silence spell, so the code reads naturally and every behaviour stays exactly the same, including durations, costs and effects.

In SilenceSpell, onLoad wraps a new SilenceView in a (SkillLayout) cast before passing it to setView. The effect listener wraps a new SilenceEffect in an (EffectView) cast before handing it to the StunEffect constructor. The base duration is written as (double)4.0F, once in the constructor and again where the listener resets it after a cast. Those two casts are the only reason EffectView and SkillLayout are imported. Every one of these casts widens a value to a type it probably already has, so the compiler accepts the plain expressions and the bytecode should be the same. I will check that SilenceView really extends SkillLayout and SilenceEffect extends EffectView, because the code only compiles if they do.

The float-literal form is worth replacing with 4.0. The inline comment says the reset literal must match the constructor's base duration, and 4.0F widens to exactly 4.0, so no value changes. I will write both places the same way so they are easy to compare, and I will leave that comment in place. I will not touch the 60% extension for immovable targets or the magic-armor payment. Those stay exactly as written.

The same cleanup applies to the sibling spells. ShieldBashSpell has the same view and effect casts, and CripplingBlowSpell has the same effect casts. CripplingBlowSpell also has Effect and DamageSource casts. RageSpell and WitchcraftSpell cast anonymous listeners and collections, and drop a List import. Once the last use of each import is gone, I remove the import. A test should confirm that an immovable target gets a 6.4 silence and a movable one gets 4.0, and that the duration is back to 4.0 after a cast.